On a pharmacy's comment screen, a store with no comments yet should be handled properly. For a store that does not take medical insurance, the header should say "非医保". With no comments, the empty placeholder should show. Once a first comment is posted and the user comes back to the screen, the list should appear and the placeholder should go away. Otherwise the screen can keep claiming there are no comments after one exists, which misleads users about a store.

Today the store-comments test covers only store 1, which already has a comment. It builds a `PharmacyInfo` and an intent for `MedStoreDetailsActivity` inline, opens the comments through `R.id.rating_layout`, and keeps only the finished `MedCommentActivity`. Nothing covers a store whose comment list starts empty. So nothing covers the switch from the empty state to a populated one either. That switch is probably where the screen goes wrong. When it first loads with zero comments it shows `med_comment_null`, and it may never flip back to `med_comment_list` when a later reload brings rows. How it reloads, likely in `onResume`, and how it sets the two views' visibility still needs a look in `MedCommentActivity`.

To test this I need a second store, and I need to drive the activity's lifecycle rather than just read it. So I'll pull the store-opening steps into a small helper taking the store id. It will return the `ActivityController` instead of the activity, so the test can call pause and resume after posting a comment. The existing store 1 assertions stay as they are, just routed through the helper.

Store 3 needs to exist in the test data with no comments and no insurance, which probably means a fixture change. The test should check five things. It should show "非医保" in `is_kv` and the placeholder visible at first. Then `MedSearchTask.addComment` for store 3 should succeed. After pause/resume and `AppHost.runTasks()`, the list should be visible and the placeholder gone. Both visibilities need checking, because fixing only one would still leave a broken screen.